The contact-field loader no longer fits the contacts API and cache it uses. The schema request it calls is now under another name, and the cache's result is not accepted as the `List<Any>` that the field state holds. The loader should build again and keep its behaviour: it serves cached fields when the cache has them, fetches otherwise, and treats a failed fetch as an empty result.

Today `loadContactFields` first checks whether `OrganizationContactCache.contactsForOrganization()` is non-empty and, if it is, assigns that list straight to the `MutableState<List<Any>>`. Otherwise it runs `ApiClient.contacts.fetchFieldSchema()` inside `runCatching`, with `emptyList()` as the fallback. It writes the cache only when the result is non-empty and the session user has an organization id, and then reads the state back from the cache. The contacts client now exposes the schema call as `getContactFieldSchema()`, so I rename the call and leave the `.fields` access and the failure handling as they are. The cache's return type also no longer fits the state's element type, which is probably a generic or platform-type mismatch. I add an explicit `as List<Any>` at both assignments.

I could widen the parameter type instead, but the callers pass `List<Any>` state, so a cast keeps this change local. I put `@Suppress("UNCHECKED_CAST")` on the function to silence the warnings from both casts. A test should pin down two things: a populated cache skips the request, and a throwing fetch leaves the state equal to whatever the cache holds.